When the system recreates the incoming-document processing screen, for example after process death or a configuration change, the tabs come back broken and the status choices can appear twice. The screen should rebuild cleanly, with working pages and a single list of statuses.

In VBDenProcessFragment.onCreateView I inflate the layout and then build the screen's own tab pages through the child fragment manager. When the system recreates the fragment, that manager also restores the old child pages. Those pages lost their fields, and the screen then adds its own pages on top of them. Separately, trangThai only ever has entries appended ("Đã xử lý", "Đang xử lý", "Chưa xử lý"). Because the fragment instance can survive while its view is rebuilt, a second onCreateView appends the three statuses again, which probably duplicates the spinner entries.

I call the shared removeRestoredPages(savedInstanceState) from BaseFragment right after inflation, the same way VBDenFragment and VBDenDuyetFragment do. It does nothing when there is no saved state. It would be wrong to keep the restored pages, because their fields are empty. For the statuses, I clear trangThai before I add them. A test should recreate the fragment and check that there is one set of pages and exactly three statuses, in the same order.